In the easy mode settings screen, the code that picks the preview image for the second easy-mode option uses the local names `i` and `i1` for the launch intents of the S Memo and S Note packages. The same check appears in two places. A reader cannot tell which intent belongs to which app without reading the package strings. The variables should have names that say which app each one refers to. Behaviour must not change.

In two places, the initial setup and the branch for case 1, the code sets the help text to `universal_switch_easy_mode_Description_2`. It then asks the package manager for launch intents for "com.sec.android.widgetapp.diotek.smemo" and "com.sec.android.app.snotebook". If both intents are null it uses `easy_mode_2` as the background, and otherwise `easy_mode_2_1`. The logic is right, but `i` and `i1` say nothing about what they hold, and `i` reads like a loop index. I'll rename them to `smemoIntent` and `snotebookIntent` in both spots, and keep the null checks and the drawable choices exactly as they are.

I could pull the duplicated lookup into a helper that returns the drawable. That would be a real improvement, but it changes structure in a way a rename does not. I'm keeping this to a naming-only change so it is trivially reviewable. The rename stays local to each block. In the case branch, the new names could clash with variables declared in other case arms, because they all share the switch scope, so I need to check that none of them already use these names. No test should change. Any test of this screen should keep asserting that `easy_mode_2` is used only when neither package has a launch intent.